The video and search tests drive screens by calling activity callbacks directly. They call `onItemClick` with null views and a bare position, and `onEditorAction` on the activity itself. Because of this they pass even if the list rows or the search field's action aren't wired to anything. The tests should act like a user instead: tap the visible row showing a given title, and submit the search from the text field. That way the real wiring is covered.

Today the next-video test in `VideoTest` calls `video.onItemClick(null, null, 0)`. The search test calls `search.onEditorAction(field, IME_ACTION_SEARCH, null)` and then `search.onItemClick(null, null, 1)`. These skip the adapter, the row click listeners and the field's editor-action listener, so a broken binding would go unnoticed. The sibling tests are moving to a shared `tapRow` helper on `AppTest`. It lays out the list, finds the child holding a TextView with matching text, performs a click on it, and idles the main looper. I'll use the same helper here.

For the video list I pick the row by the text it displays. The row probably shows channel name and category joined with "|", so I build that string from `shown.get(0)`. This needs checking against the adapter's actual binding. For search results I use `list_video.get(1).getTitle()` inside `R.id.recyclerview`. For the query I call `field.onEditorAction(EditorInfo.IME_ACTION_SEARCH)`, so the field's own listener has to fire it. One risk: if two rows show identical text, the helper taps the first match. The existing assertions on the opened title and the started VideoActivity still pin the outcome.